The game canvas is hard to read because several names say the wrong thing. The tick period is in milliseconds but its name says seconds. The state that shows and handles the ad banner is named as if it were a menu. The start routine has a meaningless numbered name. The restart path prepares the two players through differently named calls even though both do the same job, and it has stray double semicolons. I want names that match what each thing does, and the game must behave exactly as it does now.

The canvas keeps its tick period in a field called frameSeconds. Every use treats it as milliseconds. restartTimer passes it as the period to timer.schedule. paint divides 1000 by it to get ticks per second for paintAdBanner. The ad refresh counter compares against 1000*15/frameSeconds, which is fifteen seconds' worth of ticks. The speed-up in tick() lowers it by 5 while it is above 10. The class comment and the restartTimer comment repeat the wrong unit, so someone reading only the name could easily scale it wrongly. I'll rename it to frameMillis everywhere, including those comments. The starting value of 60, the step of 5 and the floor check stay the same.

STATE_MENU has nothing to do with a menu. When the state is set, paint draws the banner in its active form. The select key calls midlet.AdAction. The soft keys -1 and -2 flip in and out of it. A tap on the banner area enters it and fires the ad action. I'll call it STATE_BANNER and the toggle toggleBanner. The hideNotify comment mentions the "menu state", so it needs the same wording. start2 becomes startPlay, since it loads the tutorial image, plays the sound, clears started and starts the timer at 60 ms.

The restart path has a naming inconsistency, not a real one. It calls playerOne.layout() and then playerTwo.update(). In PlayerTwo, update() only calls computePositions and effects.restart, which is the same layout work the other player gets. I'll rename it to layout in PlayerTwo so both players are prepared the same way. The name update also suggests a per-frame step, which it isn't. The body doesn't change, so behaviour stays the same. I still need to search for any other caller of PlayerTwo.update() and change it too, or the build will break. While I'm there I'll remove the doubled semicolons after that call and after started = false.

I could have left the field name alone and just fixed the comments, or added a second constant for the unit. Both would leave the misleading identifier in arithmetic where the unit matters. A plain rename costs nothing at runtime and keeps every expression unchanged. The same applies to the state constant. Its int value stays 3 and only the name moves, so nothing that compares states behaves any differently.

For edge cases, the only division by the period is 1000/frameMillis and 1000*15/frameMillis. The speed-up only subtracts while the value is above 10, so starting at 60 in steps of 5 it stops at 10 and never reaches zero. Both the restart path and startPlay reset it to 60 before restarting the timer. That stays as it is.

Other code depends on these names. GameTest reads the period through a reflective field lookup by its string name, so the test must switch to "frameMillis" or it will fail at runtime, not at compile time. That test should keep pinning the existing speed-up. Each time the score is set to 20, the period drops by 5, down to 10. Once it is at 10, another score of 20 stays at 20 and the period stays at 10. It would also be worth a check that a restart after game over lays out both players and brings the period back to 60.